The store search test is flaky when two words are typed without submitting. It sleeps for a fixed time, waits for "Tienda Providencia", and then checks the other stores are gone in one go. The list filter runs off the main thread, so that single check can run before filtering ends. The test should wait until the filtered result actually appears, with no fixed delay.

Right now the typed-but-not-submitted case calls search with "tienda lo" and false. It then calls Thread.sleep(1000) and uses waitForText to wait until "Tienda Providencia" shows up. After that it asserts once that the text contains neither "Tienda Centro" nor "Loja Paulista". The trouble is that "Tienda Providencia" is already visible before the filter is applied, so waitForText returns at once. The assertion then depends on whether the background filter finished within the sleep. On a slow device it may not have.

I'm folding the whole condition into the existing waitFor helper instead. The lambda reads AppDriver.texts from the stores window's decor view. It returns true only when Providencia is present and both excluded stores are absent, and null otherwise, so waitFor keeps polling. That removes the sleep and the race. Making the sleep longer would only move the race, and the test would still be slower.